The browser tests check what the search bar contains after a grid shortcut is tapped, and they click the main menu button. They never check that either control is actually visible. A regression that hides the search bar or the menu icon in browser mode would go unnoticed, so the tests should fail if that happens.

In the shortcut test, clicking grid child 3 leads to asserts that the browser shows the twitter URL, that `et_search_bar` holds that text, that history was cleared and that no other activity started. Text can sit in a view that is gone or invisible, so none of these proves the user can see the bar. In the menu test, `performClick` on `iv_main_menu` runs on the view whatever its visibility, so the popup checks would pass even if the icon were hidden.

I plan to add `isShown()` assertions. That is stricter than checking `getVisibility()`, because it also fails when an ancestor layout is hidden, and that probably matches how browser mode toggles its chrome. The search bar check goes right after the text assertion. The menu icon check goes once, before the loop, since that is the state the user sees on arrival. No production code needs to change. These are pure regression guards that should pass against the current layout.